The fragment component and its entry-point interfaces use numbered injection methods such as inject2, inject9, injectFragment2 and injectFragment5. Nobody can tell which fragment each one injects. Each method should carry the name of the fragment it serves, so that readers and future edits are not misled.

Today FragmentScopeComponent overrides four numbered methods. inject2 is declared by UploadDocumentEntryPoint and called from HiltFragment for UploadDocumentFragment. inject9 comes from Injectable and is used by BaseDialogFragment for MultiPurposeDialogFragment. injectFragment2 comes from EditNameInjector for EditNameFragment, and injectFragment5 comes from FragmentInjector for StoreAddressFragment. The call sites already cast to the concrete fragment, so the mapping is known. The names just hide it. I could add comments instead, but comments drift. Renaming each method after its fragment makes the cast and the call read consistently.

The rename has to happen in all three places at once for each method. That means the interface declaration, the override in FragmentScopeComponent, and both call sites in each base fragment (onAttach and the other attach path), or compilation breaks. The other overrides, such as inject, injectFragment and the already descriptive ones, stay as they are. Since the bodies are empty, behaviour does not change. A successful build plus the existing attach paths running without a ClassCastException is the check I rely on.